The debug panel's static show method hands its AlertDialog back to callers, but nothing should be holding on to or managing that dialog from outside. The entry point should simply display the panel. This keeps the panel's API minimal and its dialog internal.

Right now show(Activity) collects labels and matching Runnable actions, including the entries that open ReactJsBundleActivity and DevLogActivity. It then builds an AlertDialog with the title and item list and returns the result of the builder chain. That chain probably ends in a call that displays the dialog and yields it. Returning the dialog invites callers to dismiss or tweak it from outside. That splits ownership of something the panel should fully control. I could keep the AlertDialog return type and just ignore it at call sites, but that leaves the leak in the API.

So I am making the method void and keeping the builder chain as a plain statement, so the panel still shows exactly as before. Every caller needs a look. Any that assigns or uses the returned dialog will stop compiling and must be adjusted. A test should confirm that calling show displays the titled list and that each item runs its matching action.